The rain code in Track uses names that hide what it does. "frozen", "idleTimer", "idleSpeed", "setBounds", "setViewport", "tick" and "reset" read like general pause or viewport logic, but they only control the rain shower. The same is true of several other Track and PlayerCar fields, whose names do not match what they hold. Anyone reading the car handling, the wiper or the preview panel has to dig to learn what these names refer to. The names should state their purpose, and behaviour must not change.

In Track, the static rain state is named as if it were a generic pause. "frozen" blocks rain movement and drawing, and PlayerCar and Phone also read it to decide whether wet handling multiplies the bend push and whether the wiper timer advances. "idleTimer" is really a dry spell that counts down by delta*1000>>10 and is clamped at zero. "idleSpeed" is the fall speed, and "tick" moves the drops. I'll rename these to rainStopped, drySpell, rainSpeed and moveRain. "setBounds" becomes setRainBox and "setViewport" becomes scatterRain, because it allocates the drop arrays and scatters them. reset becomes stopRain. While I'm in the file I'll also fix the misleading instance fields: the shade/tint/glow triples are red/green/blue, background is the right image, and markerIndexes are gate segments. In PlayerCar, helperView and nameView become pillarView and dashboardView. roundsCompleted is renamed to goldCount where RallyCanvas uses it.

This is purely a rename, so every caller has to follow. RallyCanvas setup and teardown, the wet checks in Phone and PlayerCar, and the rain test in RoadTest all need updating, and probably other files too, so I'll search for each old name. The test already pins the behaviour: while the rain is stopped no drops are drawn or moved, the dry spell runs down to zero within 20 frames, drops fall by (8<<8) modulo the fall height at the given speed, and a new seed rescatters them. It only needs the new names and its comment reworded. The assertions stay the same, which shows nothing changed in behaviour.